The room screens still call game-API methods under their old names. This file uses followRoom and getOnlineCount, which no longer match what the API now calls these endpoints. Every call site needs to use the current names so the room code builds again and the follow-room and online-count behaviour keeps working.

Right now this file's followRoom(mode) calls RetrofitClient.getGameApi().followRoom(roomId, 1). Its online-count path, which returns early when messageObserver.socketRoom is set, calls getOnlineCount(roomId). The game API is being renamed across the project. Other room code switches applyMicSeat and upDownMic to upperLowerMic, followRoom to addOrRemoveFollow, and getOnlineCount to getOnlineUserCount. So this file has to follow along or it stops compiling.

I am keeping the edit to the call names only. The arguments stay the same: the same roomId, the literal 1 for follow, and the same NewSubscriberCallBack types (Object and Map<String, Integer>). The mode handling, where 1 leaves the room, 2 clears chat and anything else shows a toast, is untouched, and so is the socketRoom early return. I am not adding any wrappers or aliases, because every caller moves at once.

The other call sites elsewhere in the project still need a look, so that none keep the old names. A test should check that follow still branches on mode and that the online count is still skipped for socket rooms.